The gammon login screen lets a player in as a guest, with login and password, with Google, or with OK. A guest can already link Facebook or VK to their account from their profile, but there is no way to log back in with those platforms from the login screen, so the link is of little use on a new device or after logging out. Facebook and VK login should be offered there too (issue 29). They should find the linked account, or create a new account linked to the platform if none exists. Closing the sign-in should show the usual login-failed error and start no login.

Today GammonLoginActivity offers guest, password, Google and OK. Google goes through the app's Google helper, which tells the screen through AccountListener. OK runs through onActivityResult, which hands the result to HttpResponseUtils.handleActivityResult with a LoginCallback and otherwise falls back to super. Nothing on this screen knows about Facebook or VK. The linking fragment can already link both: the test's linkedThrough works with LinkType.FACEBOOK and LinkType.VK. So the server side of "log in through a linked platform" probably exists already, and what is missing is the client entry point.

The two SDKs do not answer the way OK does. Facebook returns through a CallbackManager to a FacebookCallback<LoginResult>. VK returns through VK.onActivityResult to a VKAuthCallback. I could wrap them in a LoginCallback-style adapter to match OK. It is simpler, though, to have the activity implement both callbacks itself, keep one CallbackManager as a field, and chain onActivityResult. The chain offers the result to callbackManager first, then VK, then HttpResponseUtils, and only if none of them claims it does it reach super. On success each callback sets its AuthStrategy, FACEBOOK or VK, and calls startLogin(true), the same path the other platforms use. onCancel and onLoginFailed(int) both go to the existing onLoginFailed, so a cancelled sign-in behaves like any failed login. The click handler needs btn_login_facebook and btn_login_vk branches that start each SDK's sign-in. Those buttons have to be registered with findClickableView and exist in the login layout, and that layout still needs a look. I also need to check what Facebook permissions the login requests.

Edge cases come next. A cancelled Facebook sign-in must leave the app's auth strategy at GUEST, so the strategy must be set only in onSuccess and not on the button click as the OK branch does. A Facebook onError is not among the callbacks handled so far and probably should also reach onLoginFailed. A VK user that no account has linked should get a fresh account linked with that VK id. That is server behaviour, but the client must not assume the returned user is the guest.

In AccountLinkingJobTest I first pull the click-then-receiveResult pair into a signInThrough helper. It takes the screen, the button id, the sign-in action suffix and the result code. The OK test then uses it as well, which removes the repeated shadowOf/receiveResult line and lets the new test drive cancel and success the same way.

The new test links a guest with Facebook ("27001") and VK (4400123) through the linking fragment. It then checks four things. First, closing the Facebook sign-in with RESULT_CANCELED puts R.string.login_failed in errorText and leaves the strategy at GUEST. Second, a successful Facebook sign-in logs in with AuthStrategy.FACEBOOK as the guest's userId. Third, a VK sign-in on a fresh login screen does the same with AuthStrategy.VK. Fourth, a VK id nobody linked (4400999) logs in as the account that server.auth.findLinked returns for PlatformType.VK. That last check needs assertNotEquals against the guest's id, so I import it.

I also update the class comment. It now says a guest linked with Google, OK, Facebook or VK logs in again from the login choice screen, and it cites issue 29 for Facebook and VK. The activity's Javadoc gets the matching note that the Facebook and VK sign-in screens answer to the screen itself.